The AEPS fund settlement screen is hard to read and maintain because much of what it uses goes by meaningless short names: the request object, its fields and methods, the action bar accessors, the null-check helpers, the coroutine launcher and the bank-list selection listener. Some imports also point at package locations that no longer match where those classes are expected to live. The screen should use the same descriptive names and package locations as the rest of the app, so its request setup and startup logic can be understood at a glance. Its behaviour must not change.

Right now `sendSettlementRequest` shows the progress dialog, builds a request against the AEPS1Service endpoint with the query appended after "?", and then sets `a = 2`, `k = "application/text"`, calls `a(body)`, and finally `b().d(new DispatchTask(21, this))`. From the way it is used, `a` is the HTTP method, `k` is the content type, the `a(String)` overload supplies the body, and `b().d(...)` builds the request and enqueues it with the callback. The `onCreate` path has the same problem. `o()` returns the action bar and then `d(colorDrawable)` is called on it. `Intrinsics.b` and `Intrinsics.d` are null checks, `v_2.p(r0_2.e(this), null, ..., 3)` launches `ActivityLoadCoroutine` in the lifecycle scope, and `u1_2(4, this)` listens for bank-list selection.

My plan is a renaming pass and not a rewrite. The request type becomes `SoapRequest`, with `method`, `contentType`, `body`, `build()` and `enqueue()`. The action bar comes from `getSupportActionBar()` and gets `setBackgroundDrawable`. The Kotlin intrinsics become `checkNotNull` and `checkNotNullExpressionValue`, and the selection listener becomes `KycSelectionListener`. The other screens that change alongside this one use the same names: `SoapRequest` with `method`, `bodyParams`, `contentType`, `build().enqueue(...)`, the androidx `ActionBar`, `kotlin.jvm.internal.Intrinsics`, `md.AppConfig` and `adapters.StatusSpinnerAdapter`. So I should follow those names exactly and not pick my own.

The one place that is more than a rename is the body. The old code passes the `String` straight to `a(...)`. After the change I assign `body.getBytes(StandardCharsets.UTF_8)` to a `body` field. I need to check what that setter did internally. If it encoded with a different charset, non-ASCII characters in the settlement payload would go out differently. The query-encoding comment still applies: the caller has to pass an already-encoded query, and I am not touching that.

For the coroutine, I am replacing the trailing `null` and `3` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `BuildersKt.launch`. Those two arguments look like default-argument plumbing, so the explicit defaults should be equivalent, but I should confirm it. The `BuildersKt` import ends up next to a fully qualified call. That is redundant but harmless, and it matches the other screens.

The ordering in `onCreate` stays the same. The action bar color is set first. The bank-list request is sent inside the try/catch before the spinners get adapters. Then the load coroutine is launched. The payment-mode loop still maps `np_paymentmode[i]` to `np_paymentid[i]` for every index of the mode array. That means `np_paymentid` must still be at least as long, and duplicate names still keep the last id. The null checks on `paymentModeIds`, the spinner and the action bar keep their fail-fast behaviour under the new names. The `DispatchTask(21, this)` callback and the `ActionClickListener(7, this)` submit handler are unchanged.

For verification, the project first has to compile against the renamed packages, and any other files still importing the old locations need a look. A test of `sendSettlementRequest` should pin down several things: the URL with the raw query appended, `method` equal to 2, content type "application/text", body bytes equal to the UTF-8 encoding of the input, and a single enqueue with the dispatch callback. A separate check on `paymentModeIds` should confirm that the mode-to-id mapping survives, including the last-wins rule for duplicates.